The fetching and collecting helper classes split out of the packages listing fragment and the purchase screen cannot cleanly reach the state they need. They should read the fragment's view model, parent package id and exam-mode flag directly, without exposing these outside the module.

Today `PackagesListingFragment` keeps `viewModelDelegate`, `parentPackageId` and `examModeEnabled` private. `ObserveContentPaging` therefore goes through indirections like `getViewModelOf()` and `getParentPackageId()`, yet it already reads `fragment.examModeEnabled`, which a private field does not allow. I am widening these three members to `internal` so the helper can read them directly. Getter functions would work too, but they add boilerplate and still need module-level access. `internal` keeps them hidden from other modules. The purchase screen gets the same treatment: `continueLearningAdapter` and `handleLoadState` become internal. The related flow and collector classes become internal, and the named argument is fixed to `collector`.

One caveat is that `viewModelDelegate` is built lazily on first access, and the factory reads fields injected in `onCreate`. Any new caller such as `observe()` must still run only after `onCreate`. `parentPackageId` and `examModeEnabled` also become writable within the module, so helpers should only read them. A test should check that `fetchTodayLiveClassesContent` receives the fragment's current parent package id, its exam-mode flag, and `true`.